The comment button on the favourite book detail screen lives in a listener class that does not compile against the real libraries. It imports database classes and a dialog type that do not exist in the Firebase or AndroidX APIs. It should use the standard Firebase Realtime Database and AppCompat dialog types, so the project builds and comments on favourite books are saved under "Books" as intended.

CommentClickListener holds its dialog as androidx.appcompat.app.b_2, a type with an unclear name that AppCompat does not provide. It also imports DatabaseQuery and FirebaseDatabase from a bare "database" package. In onClick it builds a HashMap that includes "uid", gets a reference to "Books", and calls keepSynced(true) on it before writing. The real SDK types are AlertDialog, com.google.firebase.database.DatabaseReference and com.google.firebase.database.FirebaseDatabase. getReference returns a DatabaseReference, which is more specific than a Query and can be written to. I could keep a Query-typed local, but the write through DatabaseChildWriter needs a reference, so I type it as DatabaseReference.

The sibling PdfDetailCommentClickListener for the admin screen is moving to the same types, and PdfDetailFavoriteActivity now imports AlertDialog. That means the constructor signature has to accept AlertDialog, or the call site there will not compile. The rest of onClick, including the success and failure listeners on the write, still needs a look to confirm it uses the real Task methods. A test should check that clicking the button writes a comment map with uid, bookId and timestamp under Books/<bookId>/Comments/<timestamp>.